The site parser breaks when the site file contains an element tag with no technical-name attribute. Closing such a tag pops an entry that was never pushed, which fails or attaches later data to the wrong parent. Such files should parse cleanly, with nesting kept correct.

Right now startElement reads the technical-name attribute and, probably only when it is present, pushes an ElementItem onto _elementStack. endElement, however, pops _elementStack for every ELEMENT tag regardless of whether anything was pushed for it. An ELEMENT without a technical name therefore either empties the stack early, so pop throws, or pops its parent's item, and later siblings and children end up under the wrong parent. I can't rely on re-reading the attribute in endElement because SAX doesn't pass attributes there. Peeking at the top of _elementStack and comparing names is also fragile with nested repeats. So I'll record, per ELEMENT start, whether a push happened, in a separate LIFO of booleans. endElement then pops that flag and only pops _elementStack when it is true.

Since pushes and pops both happen only for ELEMENT tags, the flag stack stays aligned with document nesting. A test should feed a document where an untitled ELEMENT sits between named ones, including as a parent of named children, and check that parsing succeeds and the data entries carry the right hierarchy.